Photos imported from the gallery sometimes get the wrong time. EXIF stores the capture time on a 24-hour clock, but the import dialog reads it on a 12-hour clock. A photo taken around noon can come out as just after midnight, and afternoon times may be misread or rejected. Imported moments should keep the exact time the photo was taken.

In ImageImportDialog, the date is read from ExifInterface.TAG_DATETIME and tried against a chain of parseDate patterns. Every pattern without the "aa" am/pm marker uses "hh", which is the 1–12 hour field. EXIF writes times like 12:30:00 or 17:05:00 with no marker, so "hh" is the wrong field. An hour of 12 becomes 00. Hours 13–23 are either refused or folded in some way, probably depending on how lenient parseDate's formatter is. Either way the time is wrong or the fallbacks get used. The "aa" variants stay on "hh", because there the 12-hour field is correct. So the fix is to switch only the marker-less patterns ("yyyy:MM:dd", "yyyy/MM/dd", "MM/dd/yyyy", "MM:dd:yyyy") to "HH". The order of the attempts stays the same.

One thing I still need to check in parseDate is whether a string ending in " PM" gets matched by the first 24-hour pattern, with the marker left unread, before the "aa" pattern is ever tried. A test should import a JPEG whose EXIF time is 12:xx and one whose time is in the afternoon, then assert that the stored date keeps those hours. The new ImportTest's jpeg helper is probably the place to set that EXIF value.